The white-list store and related managers expose methods with a stray "2" suffix: loadXml2, initWhiteList2, commit2 and reInit2. Their own log messages and comments already use the plain names, so the suffix is confusing and looks like a leftover duplicate. The methods should carry their plain names so callers and logs line up, with behaviour unchanged.

In WhiteListStore, loadXml2 opens the config file and copies the default asset in first when none exists. initWhiteList2 parses that stream into whiteList and keeps the old value if loading fails. commit2 writes back only when the file already exists. Each method's log message already says "loadXml()", "initWhiteList()" or "commit()", so the suffix is just noise in the method names. AppDataManager.reInit2 has the same issue. I'm doing a plain rename and not keeping deprecated aliases, because the "2" names don't seem to carry any meaning. Keeping both names would recreate exactly the duplication that makes the code confusing. The method bodies stay the same, including the null-stream path and the commit guard on ctx.

Every caller has to move with the rename. WhiteListManager's constructor calls initWhiteList2, and reloadWhiteList calls commit2. The callers of reInit2 are elsewhere, and I still need to find them all. A clean compile is the real check here. Beyond that, an existing test of initialisation and commit should pass unchanged.